Several UI tests copy the same steps to open a module from the main screen. Each one dispatches the module key through the message router, idles the main looper, and then picks up the next started activity. The tests also differ slightly in how they wait, and some keep a private helper for this. One shared way to tap a module and get the screen it opens would keep these tests consistent and shorter.

Right now the test in NewlyTest opens the "kyx_sxfw" module by hand. It calls MessageRouter.getInstance().dispatch with R.id.top_center_lean1 and the main activity, idles the main Looper through shadowOf, and then calls next(main, NewlyActivity.class). MessagesTest and OlderGridsTest each keep their own static open helper that does much the same. ServiceAuthTest has a tapModule that waits for peekNextStartedActivity instead of idling. I want one helper on the shared test base, probably AppTest, as tapModule(main, key, type), and every call site should use it. The helper should probably wait for the started activity rather than idle only once, because some modules start asynchronously, as the ServiceAuthTest version suggests.

In this file, the three lines collapse to a single tapModule call, and the Looper and MessageRouter imports go away. R is still used for the grid lookup, so that import stays. OlderGridsTest still needs its wait for HTTP answers, so it keeps a thin wrapper around the shared helper. The existing assertions (one grid child, three adapter items) pin down that the behaviour is unchanged.